Two carving behaviours have no regression coverage. First, pattern table entries can hold values that need their 17th bit (above 0xFFFF), but nothing checks that such a value survives being pasted into cells, stays next to ordinary small values, and comes through a stick turn with the table unchanged and client and server in agreement. Second, nothing checks what the marching-cubes mesh does when a joint and its neighbours carry a dense checkerboard at dim 5 that yields more triangles than the buffers hold. We want tests that pin both down: values kept exactly, and the mesh filling its buffers and stopping cleanly.

The tests in this class already cover several tools: putty sets a carving divide, the chisel cuts cells, the copy tool moves carving data between joints. Each test also checks the client copy through onClient. What they do not touch is a pattern table entry wider than 16 bits, or a mesh build that runs past its buffer capacity. Both are places where a narrow type or a missing bound check would only show up with unusual data, so I want tests that build exactly that data.

For the pattern table I place a joint, use putty of damage 2 three times and check that getCarvingDivide reports 4. Then I prepare a PatternCutterItem with an NBT compound holding jb:pnum set to 3, which is the mode that pastes a value, and jb:cpv set to the value. I loop k from 1 to 14, aiming at cell ((k & 3) + 0.5) / 4, ((k >> 2) + 0.5) / 4 on the front face and left-clicking, so each paste lands in a different cell and probably claims the next table entry. Entries 1 to 13 get their own small value and entry 14 gets 0x10000 | 14, which only fits if the 17th bit is kept. I then assert getPatternValueFromTable returns each value at index k. Small values matter as well, because a stray shift or mask that merges entries would change them.

To test the turn, I search all 64 cells for the one whose getPatternValueForBoxIndex equals the wide value, and assert I found it rather than silently using -1. A stick is expected to map (x, y, z) to (3 - z, y, x). Reading the index as x + 4z + 16y, I compute the target index and assert the wide value is there after use. The table should be copied over as it was, so all 14 entries are checked again, and finally the server data must equal the client data. This catches a turn that rebuilds the table through a 16-bit path, or a sync that drops the high bit.

For the mesh I place a joint at 39 and use a stack of four JointNormalBlock items against it on sides 5, 4, 1 and 3, which in the usual side numbering are +X, -X, +Y and +Z. I build two checkerboards from fresh(4, 5) and clear one byte per cell by parity: the centre joint gets the board whose odd cells are empty, and the neighbours get the one whose even cells are empty. My reasoning is that a neighbour's cells sit an odd count of cells away, so the pattern carries on across the boundary instead of showing a seam of solid faces. Each joint gets putty of damage 4, then a CopyToolItem of damage 1 with jb:cdata set to the board, and I assert the client data matches, so the mesh sees exactly what I intend.

Then I call MCubeMeshBuilder.instance.buildMesh(5, ...) on the data gathered from the client joint and assert addedindexcount equals VERTICES_BUF_COUNT. Reaching exactly that count shows the builder filled the buffers and stopped. An exception from running past an array bound would fail the test, and so would a count that fell short.

One edge case matters here: if the board turns out not to produce enough triangles, the assertion fails rather than passing vacuously, which is the right outcome. No production code needs to change for these tests, only the NBTTagCompound import.